The home screen's binding class gives no typed access to the account section: the account view, its details view, and the sign-in and sign-out views. The boost click handler also cannot reach the link input under the name it expects. Screen code needs both so it can show and toggle sign-in state and read the entered link when boosting.

HomeBinding is a hand-written ViewBinding. It looks up each child with rootView.findViewById and a non-null assertion, and exposes the result as a @JvmField so Java callers can read it as a plain field. It already covers textBoost, progressIndicator and benefitsView. It has nothing for account_view, account_details_view, sign_in_view or sign_out_view, so code that toggles these has no binding field to use. I'll add them in the same style, typed as plain View, since callers probably only change visibility or set click listeners. The non-null assertion means the layout must really contain these ids. If one is missing, constructing the binding will crash, and that still needs a check against the layout file.

The boost click, case 2 in ActionClickListener2, reads a field called inputText. The link field already exists as textInputEditText. A second findViewById for the same view would be redundant, so I'll make inputText an alias of textInputEditText, typed as EditText, with a short comment explaining why the alias exists. A test should inflate the home layout, check that every new field resolves, and check that inputText and textInputEditText are the same instance.